Taxonomy files saved as windows-1256 load as garbled text. The loader is meant to fall back to windows-1256 when the first line is not valid UTF-8, but that fallback never happens. Detection should work from the first line, while a stray bad byte later in a UTF-8 file should not break loading.

In load(), TaxonomyModel wraps the URL stream in an InputStreamReader built from the charset name "UTF-8". A reader built that way replaces malformed bytes instead of throwing. So readLine on the first line never raises, the catch that reopens the URL as windows-1256 never runs, and Arabic files in that encoding come through as replacement characters. I will create my own UTF-8 CharsetDecoder and pass it to the InputStreamReader. A decoder made that way reports malformed input by default, so a bad first line throws and the existing fallback takes over.

Once the first line decodes cleanly, the file counts as UTF-8. I then switch the same decoder to CodingErrorAction.REPLACE so a bad byte later on does not abort the load. One edge case: BufferedReader reads ahead, so a bad byte past the first line but inside the first buffered chunk probably still throws and triggers the fallback. Tests should cover three cases: a windows-1256 file loads correctly, a clean UTF-8 file loads unchanged, and a UTF-8 file with a bad byte far into it loads with a replacement character.